The REST helper cannot create its request queue on platforms that leave out the legacy Apache HTTP client. Volley's convenience factory references that client, so the first network call fails there and the app cannot reach its backend. The helper needs to build its queue on the platform's own HTTP stack, keep using a disk cache, and keep caching GET responses. Callers also need a way to set a per-request timeout in seconds and a retry count. Some calls are slow or unreliable, and the default Volley policy does not suit every call.

Today the companion's queue() lazily calls Volley.newRequestQueue with the app context from ServicesModel and caches the result in the static queue field. That factory also names the legacy Apache HTTP client, which this platform does not include, so queue creation is where things go wrong. I'll build the RequestQueue myself from its parts. A DiskBasedCache goes in a "volley" subfolder of the app's cacheDir, and BasicNetwork wraps HurlStack, which only uses HttpURLConnection. A queue built by hand is not started automatically, so I call start() before storing it. Otherwise requests would be added and never processed. The lazy, single-instance behaviour stays as it is. The per-request setShouldCache for GET is untouched, and it still works because a DiskBasedCache is present.

For timeouts, the builder gets two fields, timeOutSeconds and retries, both defaulting to 0, with fluent setters timeOut(seconds) and retries(count) that match the existing apply style. In send(), I replace the request's retry policy only when timeOutSeconds is greater than 0. I use DefaultRetryPolicy with the timeout converted to milliseconds, the retry count, and a backoff multiplier of 1f. Leaving Volley's default policy alone when no timeout is given keeps existing callers unchanged. The catch is that retries(n) on its own does nothing without a timeout. I accept that, but the setter's use should make it clear. A negative timeout is treated like unset.

Other callers may still reference Volley.newRequestQueue directly, and those need a look. A test should check three things. First, that the queue is created without touching the Apache classes and is started. Second, that a request built with timeOut(10).retries(2) carries a DefaultRetryPolicy with a current timeout of 10000 ms and a max retry count of 2. Third, that without timeOut the request keeps Volley's default policy.